The view contract used by the live-course / find screen has method names that don't say what they do. The presenter hands home-page data to `showCommentInfo` and a `MessageListConfig` to `showComments`, and it asks `getPage` for what is really the page size. Nothing there concerns comments, and `getPage` reads like a page index. This misleads anyone who reads or implements the view. Please rename these callbacks so their names match what they carry: home data, the find config, and page size. Behaviour must not change, including the comments that document the presenter's posting order.

In the presenter, every path that finishes loading home data ends by calling `view.showCommentInfo` with a `HomePageData`. That covers the plain branch in `loadCourses`, the null-entity branch, the `finally`-posted runnables in `fillRecommendImages`, and those in `fillLivingTeachers`. The two subscribers that receive a `MessageListConfig` store it in `labelInfo` and then call `view.showComments`. `loadCourses` passes `view.getPage()` into `model.getDefaultList`. In `FindFragment`, `getPage` returns `pageSize` and `showComments` puts the config into `mainActivity.newMsgInfo`. So the names look carried over from a comment screen and do not fit this one. "getPage" in particular invites someone to pass a page index where a size is expected.

I'll rename the methods on the `CommentView` interface itself, not add new, better-named methods alongside the old ones. Keeping aliases would leave two names for one callback and make implementers override both. The interface name `CommentView` is also misleading, but renaming it touches more files, so I'll leave it for now. The new names are `showHomeData`, `setFindConfig` and `getPageSize`. `setFindConfig` fits because the fragment's handler mostly stores the config, which the log line calls `findConfigBO`.

This is a pure rename, so the call order has to stay exactly as it is. `fillLivingTeachers` still posts `onLoadFailed` first on an exception and then still posts the home data from `finally`. `fillRecommendImages` still posts even if parsing threw. `loadUsersForCourses` still never delivers data when the batch is null, empty or fails. `loadCourses` still returns silently without a view or model. The comments that name the old method have to be updated too, or they will point at a method that no longer exists. Beyond `FindFragment`, every other implementer of `CommentView` and any other caller of these methods probably needs the same rename. A search across the project should settle that, since the compiler will flag any `@Override` that no longer matches.

For tests, a fake view should record calls. With a null entity, `showHomeData` should receive null. When the living-teachers fill throws, `onLoadFailed` should come before `showHomeData`. Each config subscriber should call `setFindConfig` with the same object it stored in `labelInfo`. The value returned by `getPageSize` should reach `getDefaultList` as its second argument.